The update-location prompt sheet binds its primary buttons through an older binding call that takes an extra boolean flag. Other views now use a different button-binding call. This sheet should use the same path, so the prompt's buttons look and act like every other button in the app.

In UpdateLocationPromptFragment there are two places that bind the primary button: the horizontal layout and the vertical layout. Each calls bindButtonData with the model's primaryButton, R.dimen.size_4, and a trailing true. Before that, each may change the data's size to "medium" or "large". Afterwards, each sets the button text back to a plain String, which drops any label styling. Other screens, such as DeliveryInstructionsView and V2Type3ResCardView, are moving to setButtonData with just the data and a dimen. So I switch both call sites here to setButtonData, keeping the same data and R.dimen.size_4.

setButtonData has no slot for the boolean, so the flag goes away. I still need to confirm what that true controlled and that setButtonData's default behaves the same way. The size override still runs before binding, and the plain-text reassignment still runs after it. A test should check, for both layouts, that the button gets the expected size, the icon spacing, and unstyled text. The null initModel case in the vertical layout should also not crash.